DiskStyleStore builds its Gson type for the saved style map through a generic-type helper imported from a `generictype` package instead of Gson's own TypeToken. The project is moving its Gson type capture onto Gson's TypeToken, and saved styles must still load back as DiskStyleData values.

Today STYLE_DATA_TYPE is built from an anonymous subclass of GenericType<HashMap<String, DiskStyleData>>, which comes from the `generictype` package. The comment on it explains why the full generic type matters: without it Gson rebuilds entries as plain maps, and loading and saving must share this same Type. Other places in the project are moving to com.google.gson.reflect.TypeToken at the same time, including the NetException type holder, the dance-level list type and getGenericType (which now reads .type instead of calling g()). So this class should use it as well.

The fix is narrow: swap the import and the superclass to TypeToken. The anonymous-subclass form followed by getType() stays as it is, so the captured Type is the same parameterised HashMap. I don't need to touch any callers, because they all share this one constant. A useful test would round-trip a map through Gson using STYLE_DATA_TYPE and check that the values come back as DiskStyleData instances rather than LinkedTreeMap.